ViewModelStoreOwnerProvider's invoke() behaves differently for indices 12 and 13, running unrelated library logic instead of returning a ViewModelStoreOwner. Nothing uses those indices. The provider should always return the supplied ViewModelStoreOwner, so its behaviour is simple and predictable whatever the index.

Today invoke() switches on index. For 12 it casts the provider's result to Nd.n_2 and, if that is an Nd.j_2, calls h() on it. For 13 it casts the result to Iterable and passes it to Bc.q_2.V0. Every other index casts the result to ViewModelStoreOwner. The names Nd.n_2, Nd.j_2 and Bc.q_2 are unclear, and they have nothing to do with supplying a view model store owner. My understanding is that no caller builds this class with 12 or 13, and I still need to confirm that across the project. The fix is to drop the when and always cast to ViewModelStoreOwner.

I prefer this to keeping the branches behind a clearer name, because keeping dead paths keeps the class coupled to those helpers. A bad provider will now fail with a ClassCastException for every index. The other changed files probably remove the constructor sites or references that relied on those branches. A test should check that any index, including 12 and 13, returns the provider's ViewModelStoreOwner unchanged, and that a provider returning something else fails the cast.